The battery-level helpers in AppDefaultValues are cluttered. Each fallback branch in getBatteryPercentage stores the preference value in a local variable only to return it on the next line. The threshold check spells out a comparison as an if/else that returns true or false. Linters flag these patterns, and they make a small class harder to read. The wanted outcome is a tidier version of these methods that keeps their behaviour exactly the same, matching the same kind of cleanup being done across the service classes.

Right now getBatteryPercentage computes the level from the sticky battery intent as EXTRA_LEVEL times 100 divided by EXTRA_SCALE. When that path isn't taken, it falls back to the pref_battery_percent preference with FLASH_PERCENT as the default. The same fallback appears in the else branch and in the catch blocks for NullPointerException, ReceiverCallNotAllowedException and Exception. Each copy assigns the result to intValueFromPreference and then returns it. The method below it compares the current percentage with the stored threshold using an if/else that returns literal booleans.

I'm keeping this purely mechanical. I'll inline each temporary into its return statement and collapse the if/else to a direct return of batteryPercentage > intValueFromPreference. The comparison stays strictly greater-than, so a battery level equal to the threshold still returns false. Merging the three catch blocks into one, or pulling the repeated preference lookup into a helper, would reduce duplication further. But that changes the method's shape and its exception handling, which is more than this cleanup is for, so I'm leaving it alone. The local intValueFromPreference in the threshold method stays, because it's still used in the comparison.

Several other classes are getting matching tidying: static Thread.sleep calls, removing a duplicated preference write in MyAccessibilityService, and inlining flashTask instances. Nothing here changes any signature, so callers don't need to change. A test should pin down the boundary: the check returns true only when the percentage is strictly above the threshold, and false when it is equal or below. It should also confirm that a failure inside the intent path still returns the stored preference value.